Scenes draw with a theme object that lives in the game package. Its type has an unclear name (Strategy10x12), and scenes reach its fonts and colours through static calls instead of the instance they hold. The theme should be a proper layout-level type that every scene and dialog reads through its own theme field. That way the one shared, configurable theme actually drives rendering.

Right now AbstractScene imports Theme from app.game and assigns ResourcesManager.getInstance().themeSet to its theme field. The comment on the constructor says the theme is read as a field, not copied, so the setup switch mutates the single theme object all scenes share. Subclasses such as MainMenuScene and PreGameScreen still call Theme.getMainFont(), Theme.backgroundColor and similar statically. That bypasses the instance the base class set up. DefaultBlockTheme and ThemeFactory also speak in terms of Strategy10x12.

I'm bringing these together on one abstract Theme in app.layout, which sits beside ScreenLayout. ThemeFactory returns that type, and the ResourcesManager field is renamed to theme. In AbstractScene only the import, the field access and the comment wording change. The switch stays as it is, including the case where scene types it doesn't handle keep the previous setup. Other callers of themeSet and every static Theme.x use across scenes and dialogs also need updating; I'll have to check all of those. A test should confirm that a scene's theme is the same instance as ResourcesManager's, and that setup done by one scene is seen by the next.